The friends greet pop-up is awkward to use from Java screens. Setting its chat-tap callback from Java needs a Kotlin function type that must return Unit. Callers that hold the user's own name and avatar as well as the friend's cannot pass all four to setData. Both should work directly, with the same title and tap behaviour.

Today the window keeps the chat callback as a nullable `() -> Unit` and calls `invoke()` after `dismiss()` when tv_greet_chat is tapped. `setOnChatClickedListener` takes that function type. From Java this means building a `Function0` and returning `Unit.INSTANCE`, which is clumsy. I will swap it for a nested `fun interface` with one method. Java can then pass an ordinary lambda, and Kotlin callers passing a lambda literal still compile through SAM conversion. Any Kotlin caller that passes a variable of function type would break, so those call sites still need a look. I am choosing this over a `@JvmOverloads`-style shim because it keeps a single listener type.

The title is built only from the friend's name (`name ?: ""`), so the user's own name has no place in it. A four-argument `setData` can accept `myName` and pass the other three arguments to the existing `setData(myAvatar, name, avatar)`. Tests should check three things. A tap dismisses the window and calls the listener exactly once. A tap with no listener set does not crash. The four-argument `setData`, including with null names, gives the same title as the three-argument form.